The free-codes screen misbehaves in several ways. The loading spinner can stay up forever, either when the screen opens offline or when the item query fails. Scrolling to the bottom can fire the same page request twice. Confirming the type dialog without picking anything can apply a district position as the type. Going back to the home tab keeps the old type filter. A bad city reply gets cached for good. Fast or stray taps can index past the list or double-submit. Shared links carry the title where the URL belongs. All of these should behave predictably.

The loading dialog is the most visible problem. In init, customDialog is shown before the first query. The only place that dismisses it is the finally block of freeItemBack's onResponse. So when the network check fails, the dialog stays up over a toast. When OkHttp calls onError, it stays up too, and the user only sees request.toString(). I'll dismiss it right after the offline toast and also in onError. The scroll listener has a related issue. Whenever the bottom is reached and itemList holds at least pageRows - 1 items, it shows the dialog and calls freeItem again, even if a request is already in flight. A simple isLoading field fixes this. It is set just before postAsync and cleared in both the finally block and onError. The scroll condition then checks it first. I prefer this to relying on the dialog's visibility, because the dialog is also shown from other paths.

The type dialog shares index with the district dialog. Its confirm handler reads proList.get(index). So confirming without a tap uses whatever position was last chosen in either dialog. That can set the wrong typeKey, and it can probably go out of range if the district list is longer. I'll track the tapped position in a local one-element array scoped to that dialog. It starts at -1, and on confirm typeKey changes only if a tap happened. Otherwise the current type stays, which is what an untouched confirm should mean. I'll keep index assigned as well, in case other code reads it.

The back exit clears typeKey in only two of its three branches. The back_home "ok" branch clears currentDate but leaves a stale static filter for the next visit. I'll clear typeKey there too and update the comment on typeKey to match.

widgetItemClick assigns index_flag, professionId and code from totalList before the isOK guard. A double tap therefore overwrites them while the first submit is still pending, and a stale position throws. I'll move those assignments inside the guard and add position < totalList.size() to it. Releasing isOK is also wrong. After the share callback schedules the delayed submit, isOK is set back to true at once, so the guard doesn't cover the delay. I'll release it there only when share_flag isn't "ok". The other path that posts the delayed free_Dialog.show() should set isOK to false first. I still need to confirm that the delayed code, or the dialog's own buttons, set isOK back to true. Otherwise taps would stay blocked for the rest of the screen's life.

A few smaller things. The city request caches the raw reply under "allCitys" before any parsing, and init then skips the request forever. I'll cache only when CityBean.getCityArea(response) returns at least one city. The date request's error listener does nothing. I'll send an "error" message to dateHandler, but I need to check that the handler treats that string as a failure rather than trying to parse it. Volley requests keep running after the activity finishes, so onDestroy should call requestQueue.stop(). In the share setup, setTitleUrl and setSiteUrl receive response.getTitle(). They should receive response.getUrl().

Tests should cover the following. Opening offline leaves no dialog showing. A failed item query dismisses the dialog and clears isLoading. Two bottom scrolls during one request send only one query. Confirming the type dialog untouched keeps typeKey. Back with back_home "ok" leaves typeKey empty. An out-of-range widget position is ignored. An empty city reply is not cached. The shared title URL equals the response URL.